The filter group API has opaque one-letter methods: one returns the filter list, one turns on shared framebuffers, and one finds the last enabled filter index. Callers and subclasses can't tell what these do. Give them descriptive names, drop the redundant list accessor, and keep behaviour unchanged.

In GPUImageFilterGroup, p() returns the index of the last enabled filter, or -1 when none is. c(boolean) sets D so all passes share two framebuffers. o() duplicates getFilters() and returns u. GPUVideoFilterGroup overrides p() with its own walk backwards over u and calls it at the start of its draw path to get activeFilterIndex. I'm renaming p() to lastEnabledFilterIndex() in the base class and its internal caller, and the override here has to follow. Because the override keeps @Override, a missed rename fails to compile instead of silently turning into a separate method.

Other files need updating too. The BitmapCache blur groups call c(true), and the class Javadoc mentions it. GPUVideoView.recycleFilters uses o() and should switch to getFilters(), so o() can then be deleted. I'd search the project for any other callers of these names. No logic changes, so existing rendering tests or a build should be enough. A useful check is that the video group still picks the same active filter index when the last filter is disabled.